This callback dispatcher no longer builds against the current code. It still calls helpers that are gone: the CameraX start hook on ProcessCameraProvider, the upload emitter helper, the gift-container click handler and the analytics collector's flags hook. It also uses member names that the fragments, dialogs, manager and API it talks to have since renamed. I want it to compile again and to behave exactly as before. That covers camera start-up, file upload, friend and captain selection, seat invites, gift giving and selection, group-room entry analytics, and player analytics events, all of which pass through this class.

The class a_2 switches on a kind to serve several callback interfaces. For kind 0, attachCompleter hands the CameraX start to a static ProcessCameraProvider helper whose short name is unclear. The Flowable subscribe wraps the emitter in two EmitterLambda instances for success and failure. The item-click branches read fragment.mode, fragment.giftItem, fragment.pageType, chooser.captainUid, seatDialog.onInviteMember, micDialog.activity and micDialog.gid. They also call UserInfoDialogManager.getInstance() and GroupApi.micInvite. The gift-container branch defers to GiftContainerLayout.onGiftItemClick, and the analytics invoke defers to DefaultAnalyticsCollector.A. Those helpers and names are gone, so the fix is to do each step directly here and to move to the current member names.

For the camera path, I settle the completer the way CameraX initialisation does. That means propagating the CameraX initializeFuture into the completer through an identity transform on the direct executor, then returning a descriptive tag string, the same way the deferred branch returns its tag. It keeps the result and the failure of initialisation intact, with no extra thread hop.

For the upload path, I take the removed helpers to have meant what the stream needs. Success emits the uploaded path and completes. Failure ends the stream with an error that carries the message. The uploader's failure parameter is now called onError and receives an Int code and a message. I ignore the code, wrap the message in OssException, and fall back to "upload failed" when it is null. A null path emits an empty string, so subscribers never see null. Whether OssException is what downstream error handling expects still needs a look.

The renames are mechanical, but each carries behaviour I must keep. Mode 0 friend selection still fires onFriendSelected only on the first pick. The captain sheet still stays open when the current captain is tapped. The gift-giving modes still cast the fragment's payload, now extraParams, to AppStoreModel, Nobility or NobilityCard, and a tap of any other type still does nothing. The invite callback now takes a function instead of the supplier object, so I pass a lambda that builds GroupDeferredSupplier(bottomSheet, 6) and invokes it. That builds the supplier later than before, which I think is harmless but should confirm. The user-info dialog now receives micDialog.context, and the seat invite sends groupId and goes through submitGroupRequest with the same parameter map.

I rewrite two branches. For gift selection, the tapped row is looked up with getOrNull, so an out-of-range index does nothing, and selection goes through the layout's own checkSelected(0, gift.giftid). The analytics step must call listener.onEvents with Events built from the flags and the collector's event times. Those times live in a private field, so I read "eventTimes" by reflection and cast it to a SparseArray of EventTime. This is fragile: a renamed field in a media3 upgrade fails at runtime, not at compile time. I accept that because no public accessor appears to exist, though that is worth checking once more.

Tests should pin down several things. The kind 0 future must complete when initializeFuture completes and fail when it fails. The upload Flowable must emit the path and then complete on success, and error with the message or the fallback on failure. Friend selection in mode 0 must invoke the callback once per friend. Tapping the current captain must neither dismiss nor invoke. A gift tap must select by giftid and ignore bad indices. The analytics listener must receive the flags together with the collector's event times.